Fragments that handle network results pick out their own response by comparing the identifier with a bare number such as 1031. These unexplained magic numbers are hard to read and easy to get wrong. We want each check to use a named, shared request identifier instead.

In HotPeopleFragment, onResponse hides the progress, stops the refresh spinner, and then handles the result only if identifier equals 1031. If so, it casts the response to HourManResponse and, on a code of 1, fills the list. The literal carries no meaning. The same pattern repeats across many fragments: 1020 in both PlayerFragment and RefereeFragment, 1027 for team detail, 1032, 1019, 1047, 1055, 1008 and 1009. The request classes probably carry matching numbers too. A typo in one place would go unnoticed.

I will add a shared ApiCode constants holder in the contant package and have every fragment compare against its names. For this one I use HOUR_MAN. I prefer this to per-class constants because several fragments share one identifier: LIST covers 1020 for PlayerFragment and RefereeFragment. The constant's value must stay 1031 so behaviour does not change. The API classes that emit these identifiers still need a look so they can use the same constants. A test should check that an hour-man response still populates the list and that other identifiers only reset the indicators.